When a training document fails to download, the reader just closes its progress dialog and stays silent, and the half-written file may later be treated as a complete download. Also, leaving the reader before the trainee's stored learn time has loaded reports a partial count that can overwrite the real total. Failed downloads should tell the user "网络异常" and leave nothing behind. Learn time should only be reported once it has actually loaded.

In TrainingTbsActivity, onFailure only cancels progressDialog. Whatever was partly written at downloadPath probably stays on disk, so a later open could take the file as already present. I'll delete the file at downloadPath on failure and show a "网络异常" toast. I'm also passing false instead of true for the fourth download flag, which I take to be auto-rename. That should keep the file at downloadPath, the name the delete and the later existence check rely on. It still needs a check against the library. TrainingStudentDetailActivity has the same download code and needs the same fix.

finish() calls userLearn() unconditionally. Until trainingUser is set from the server, timeData holds only this session's seconds, not the total, so reporting it can clobber the stored value. The fix is to guard the call with trainingUser != null instead of tracking a separate loaded flag. TrainingPdfViewActivity.finish and TrainingVideoActivity.onStop need the same guard. A test should refuse findTrainingUserById, open each screen with a URL that cannot be fetched, wait for the toast, and leave. It should then assert that learnTime stays null and that the detail screen starts no activity.